Calls that look up users through the users repository pass a bare literal `1` as the lookup mode. Nobody reading the call can tell what that number asks for, and it is easy to get wrong. Callers should state the intended mode by a name the repository defines.

In StackView's card binding, the avatar and name lookup calls `Repository.users().getOne(slug, 1)`. The same unexplained `1` appears in many other places. It shows up in `getOne`, `getOneSimple`, `getAllSimple` and `getFull` calls across presenters, push processors, a broadcast receiver, a paywall fragment and the Livekit call. The number means "any source is acceptable", but the call sites don't say so. A reader has to open the repository to find out, and a new caller could pick a different number by guess.

I'll put a named constant, `MODE_ANY`, on `IUsersRepository` with the value 1. Every caller then uses that name, so behaviour stays exactly the same. That means importing `IUsersRepository` into StackView, which currently imports `Repository` but not `IUsersRepository`. The implementing repository should probably use the same constant in its comparisons, but that still needs a look. No behavioural test is needed. A compile check, plus existing tests that assert the mode argument passed to mocked repositories, should confirm that the value is still 1.